The points view model's method names do not match what the methods do. Loading the detail is called getIntegralList, signing in is getIntegralRecords, claiming a task reward is getIntegralTask, and fetching the bill list is getIntegralExchange. Callers in the points screen and the bill fragment read misleadingly. The names should describe the actual repository calls, and behaviour must stay the same.

Right now IntegralViewModel forwards each method straight to IntegralRepository: fetchIntegralDetail, signIn, fetchIntegral(integralType) and fetchBillList. The public names say something else. In IntegralActivity, observeSignIn calls getIntegralRecords even though it posts a sign-in and then shows the sign-in success dialog. The reward-claim path calls getIntegralTask(id), and loadIntegralInfo calls getIntegralList to load a single detail entity. A reader of the activity cannot tell from the call which request goes out. I'm renaming the methods to getIntegralDetail, signIn, receiveIntegral and getBillList so they follow the repository operations. I'm not adding new methods next to the old ones, because keeping two names for one call would preserve the confusion.

Every call site has to move with the rename. That means the three uses in IntegralActivity and loadBills in IntegralBillInComeListFragment. Other callers of the old names probably don't exist, but I still need to search the project to be sure. Return types, arguments and the observer wiring stay as they are, so the dialogs, the reload after a reward and the paging behave as before. A compile plus a quick check of sign-in, claiming a reward and bill paging is enough to confirm nothing changed.